The settings screens need to let a member disable or delete their account, block or unblock another member, and sign out so the session also ends on the server. Today the Retrofit API interface has no endpoints for any of these, so the screens cannot call them.

Today ApiService ends with the multipart uploadPhoto call. It declares nothing for account disabling, blocking or logout, so the settings work has nothing to call. I am adding three endpoints in the same style as the existing ones: the session goes in the path, followed by the 5.0 prefix. disable_account and block are form-encoded POSTs that take a FieldMap. A map fits because the RestClient wrapper fills the required keys (password, usr_id, and delete as "0" or "1" for disable_account; action and prof_id for block) and adds email, comment and leaving_reason/leaving_code only when they are not empty. Fixed @Field parameters would force empty values onto the wire. logout is a bare GET that returns BaseBean.

Other code has to change as well. RestClient needs wrappers, and Utils.logout needs an overload that fires the server logout before clearing the user. A test should check the path templates, the delete flag value and that empty optional fields are left out.